The generated view-binding classes for the password screen and the other auth screens (login, location, change password) do their view lookups and click listeners through a separate in-project helper package. That package sits outside ButterKnife, even though the classes already implement ButterKnife's Unbinder. The result is two parallel binding runtimes in the app and inconsistent click handling across screens. These classes should rely on ButterKnife's own runtime helpers throughout. Every field, handler and error message should stay exactly as it is now, so the screens behave identically apart from using the library's standard click listener.

Right now PasswordActivity_ViewBinding imports binder.ViewUtils and binder.ViewClickListener. Every click target goes through ViewUtils.findRequiredView, and when it also has a field it goes through ViewUtils.castView. Field-only views such as etPhone, etVerifyCode, tvLocation, etPassword, ivEyes and tvPrivateTip go through ViewUtils.findRequiredViewAsType. Each click target gets an anonymous ViewClickListener that overrides doClick(View) and calls the matching method on the target: back, enterLocation, getVerifyCode, confirm, cleanOne, cleanTwo and visiblePassword. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that leans on a second, home-grown helper layer for the actual work.

That split is the whole problem. The helper calls have the same names and argument shapes as ButterKnife's internal runtime: the same source, id and description string, plus a class for the typed variants. The listener also exposes the same doClick hook. So the custom package adds nothing except a second place where lookup and click behaviour can drift. The library's DebouncingOnClickListener also probably gives the standard guard against rapid double taps. That matters here because getVerifyCode and confirm would otherwise fire twice.

I see two other routes. One keeps the binder package as a thin adapter over ButterKnife. The other drops the helpers and writes findViewById with manual casts and null checks. The adapter keeps the duplication alive. Hand-written lookups would lose the descriptive "field 'x' and method 'y'" messages that the required-view helpers put in their exceptions. Switching the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the qualifiers with them, is the smallest change that removes the second runtime. Everything else stays as it is: ids, field assignments, the stored view references (viewBack, viewLocation, viewGetVerifyCode, viewConfirm, viewCleanOne, viewCleanTwo, viewPasswordVisible) and the description strings.

I need to keep a few cases intact. btnGetVerifyCode is cast to Button, so its declared type on the activity must stay Button or a supertype. The password-visibility row is method-only: it has no field, and viewPasswordVisible is its only reference, so unbind still needs it to detach the listener. cleanOne and cleanTwo sit on separate rows with separate handlers and must stay distinct. ivEyes stays field-only, with no listener. The unbind body is not part of this edit, but it should be checked to confirm it still nulls the same references.

The same import swap applies to LoginActivity_ViewBinding and LocationActivity_ViewBinding, which use the same binder helpers. ChangePasswordActivity_ViewBinding uses a differently named package, with binding.ViewFinder and binding.ClickListener, and its lookups move to Utils as well. Its confirm listener is written with a fully qualified binding.ClickListener, so I still need to check whether that reference survives the import change and should become DebouncingOnClickListener too. The bindings I haven't opened probably need the same treatment. Once nothing references binder or binding, I can look at whether those packages can go.

A test should bind each activity against its real layout. It should assert that every field is non-null and has the declared type. It should click each target once and verify that exactly the matching method runs. Two quick successive clicks should invoke the handler only once. A missing required id should throw with the existing description text. After unbind, the fields should be cleared and clicks should no longer reach the target.